RecordIndexer spots index-specification children of a rule by comparing field ids against the bare literal 10000. Readers can't tell what that number means, and it can silently drift from the rest of the indexing-rules code. The lookup should use the shared, named definition instead.

Right now, when RecordIndexer walks a rule's children it treats any child with fldid 10000 as an index specification and recurses into Index with it. That happens in two places. In the subfield branch it checks fldid() alone. In the other branch it also requires asn1class == 3. The number 10000 is a magic literal that really belongs to the indexing-rules vocabulary. Other code in the project is being moved from literals to named values, such as PARAMETERS instead of 4 and SimplePatternMatcher.EOL instead of 5. So I'll point both comparisons at a named constant on IndexingRules, INDEX_SPEC. IndexingRules is probably where the rule structure is defined. A local constant in RecordIndexer would only duplicate it.

INDEX_SPEC must equal 10000, and I need to confirm that the constant exists with that value. I'm leaving the asn1class == 3 check as a literal. Behaviour should not change at all. A test should check that a rule with an index-spec child still gets indexed in both branches.